The MineFm fragment keeps a separate View field for every tappable row on the "mine" screen: my info, photo, practice, collection, comment, share, setting, related courses and venues. Each field is looked up in initView and wired to the click listener one at a time, and most of them are used for nothing else. Adding or removing a row means editing three places. The wiring should be compact, so that adding a row is a single edit, and every row should still respond to taps exactly as it does today.

Right now initView calls findViewById for each of the nine rows, stores each result in its own field (lineMyInfo, lineMyPhoto, and so on), and then calls setOnClickListener(this) on each one. Almost all of these fields exist only for that purpose. The onClick handler is probably keyed on the view id rather than on these fields, but I still need to confirm that before I drop any of them. I also need to check whether lineRelatedCourses or lineVenues is used somewhere else in the class, for example to toggle visibility for teacher accounts.

My plan is to put the nine row ids into an int array and loop over it, calling findViewById(id).setOnClickListener(this) for each. I am keeping the lineRelatedCourses and lineVenues fields and their lookups, since they are likely referenced elsewhere. The other seven fields go away, and the declaration shrinks to just those two. I considered android:onClick in the layout or a view-binding library, but both mean touching the XML or adding a dependency. The array keeps the change inside this one class.

One edge case is a row missing from the inflated layout: findViewById would return null and the loop would throw. That is no worse than the current code, which also calls setOnClickListener on the result without checking it. The ids stay exactly the same, so onClick should keep dispatching correctly, assuming it switches on v.getId(). If any other method reads one of the deleted fields, it needs to switch to the id or a fresh lookup. A test should tap each of the nine rows and check that it opens the same destination as before, and that the related-courses and venues rows still behave as they do now.